Two bugs show up when finishing or tracking a run. If a run is too short to save, the user gets a toast but location recording keeps going after the screen closes, which wastes battery and leaves stale records behind. Separately, the calorie figure shown during a run always lags one location fix behind the distance, so it never matches the distance being displayed.

The finish handler calls saveRunData, then stopRun, then finish. Inside saveRunData, when mSportReal.getSportsDistance() is below 10 it only shows the dis_too_short toast. Recording is stopped only on the save path, and the comments describe that as intended. The result is that a short run leaves LocationRecordingTools still recording after the activity finishes. I'll call stopRecord on the singleton in the short-run branch too. That makes it a rule in saveRunData that recording ends whenever we finish. I could move a single stopRecord into the click handler instead, but that would mean reshaping the save path, and the existing comment already puts that job in saveRunData. Once stopRecord is called from both branches, I'll fix both comments so they no longer say recording keeps going.

In onLocationChanged, the calorie is computed from getSportsDistance() before setSportsDistance(distance) runs, so it always uses the previous fix's distance. Setting the distance first fixes the lag, and I'll update that comment as well. A test should check that after a run with distance under 10, finishing leaves the recorder stopped. It should also check that after a fix, the calorie equals getCalorie(weight, distance) for the new distance.